When a skips target is saved for a paired rope from the rope's settings, the rope only gets written to somehow; its activity doesn't actually start. Saving a count like 450 should start the rope's countdown activity for that count on the rope itself. The time target stays and the count is kept on the user's rope as before.

Today the rope's activity start in CalorieCalculator only hands the body to RopeActivityLink.start with the rope's identifier. No start-activity command ever reaches the rope. RopeTargetEditTest matches that weakness: it checks the stored skipCount of 450 and skipTimeSeconds of 120, but for the rope it only asserts that rope.received is non-empty. Any write at all passes. I want startActivity to send the real start command, the way stopActivity already goes through xEventResult. It should call BodyScaleUi.startValriVelActivity with the device, body.type and body.value. Only when that returns Success should it call RopeActivityLink.start, so a rope that rejects the command doesn't get a local session running.

The test should fix the exact frame. From rope.received I pick the first frame whose Frames.code equals START_ACTIVITY, assert that one exists, and compare its payload to Frames.ints(1, 450), meaning type 1 (countdown) with the typed count. This makes unrelated writes irrelevant. I also update the class comment to say that saving starts the countdown. I'll check that the simulated rope answers this command with success; otherwise the save path fails.